The names in the screen and panel lifecycle are misleading. The per-frame hook that every stacked event gets is called onLeave. The hook a screen receives when it becomes current is also called onLeave. The link a screen sets to hand control to the next screen is called a "parent". The MessageBox row-count setting is called inputBox. These names make the flow hard to follow and easy to misuse. Please rename them so each one says what it does, with no change in behaviour.

Right now a single name, onLeave, covers two different things. Event.onLeave is called once a frame for every item on Screen.getStack(), and the Event loop's own comment already says so. Panel's version runs activateSelected and updateAngles, and MessageBox uses it to check its timeout and call finish(1). Screen.onLeave is instead called by GameCanvas at the moment a screen becomes current, both for the initial SplashScreen and after the switch done through getParentScreen. That "parent" is really the screen to go to next: LevelLoadScreen sets the Camera, Camera sets GameScreen or a battle, and so on. MessageBox.inputBox is really the number of option rows shown at once, as its comment says. GameCanvas sets it to 2 or 3 by screen size, and it is used for layout height, for scrolling topIndex when NUM8 is pressed, and for the draw loop bound.

I'll rename the per-frame event hook to tick and the screen activation hook to onEnter. I'll rename parentScreen, getParentScreen and setParentScreen to the nextScreen forms, and inputBox to visibleRows, and rewrite the GameCanvas comment to match. Splitting the hook into two names is the point: if the signature stayed shared, a screen override could silently stand in for the frame hook. Every subclass override and every call site has to move together, including BattleTest calling screen.onEnter(), or the old overrides will just stop being called. The remaining Screen subclasses and the Screen base class still need a check. Existing tests should pass unchanged apart from the renamed call.